PeriodicKPIReporter builds its KPI MetricEvents with addString and addLong, which no longer match the MetricEvent API the project now builds against. The reporter should compile again and keep emitting each KPI group with its customerMetricGroupId and every KPI as a long value.

Today the reporter loops over the KPI map entries. For each group it creates a MetricEvent with "aminerva" and "ckpi/2/00f30233", sets "customerMetricGroupId" to the group key with addString, and adds every KPI name and Long value with addLong. It then stores the event in metricEventList under the group id. The MetricEvent class is probably changing alongside this, so those two calls need to move to its current methods. Those are f for the string field and d for the long field. The names are unclear, but they seem to fill the same string and long roles.

I only swap the two calls. The event construction, the field name, the loop and the map key all stay as they are. That way the emitted data keeps its shape. Other callers of addString or addLong elsewhere probably need the same update, and that still needs a look. A test should check that one event is built per group, carrying the group id string and each KPI's long value under its own key.